Pages built on the common fragment base only get a title bar when their host is SubActivity. Under any other host, such as LoginActivity1, whose layout carries the same title bar, the title is never set and no title-bar view comes back. Pages also lack shared support for four things: setting up WeChat pay/share when the page is created, reacting when the page pauses, getting the back button or the right-hand image button from the title bar, and showing a simple confirm/cancel dialog. Each page currently has to improvise these, and they should come from the base.

Today `setTitleBar` in BaseFragment checks whether `getActivity()` is a SubActivity. If it is, it delegates to that activity's `setTitleBar(title, rightId)`. Otherwise it returns null. The public title helpers all go through it, so a page hosted by LoginActivity1 gets no title text and a null view back, even though that activity's layout includes the same `rl_title_bar`. I'll keep the SubActivity path exactly as it is. For every other host I'll look up `rl_title_bar` in the activity, make it visible and set `tv_title`. If `rightId` is 0, I return null as a "title only" request. Otherwise I find that child, make it visible and return it. A null activity or a missing title bar still returns null, so existing callers keep working.

The page-level hooks follow the template pattern the base already uses. `onCreate` calls an empty `initWxApi()` and `onPause` calls an empty `onFragmentPause()`. Only pages that pay or share through WeChat, or that need to stop something on pause, override them. I prefer these hooks to having each page override the lifecycle methods directly, because subclasses can't forget the super call and the base needs no knowledge of WeChat.

For the title bar, `initTitleWithBack` returns the `iv_title_left` view so a page can attach its own back handling. `getTitleRightImageView` returns `iv_title_right4` cast to ImageView. Both take a `type` argument to match the existing title helpers' signatures, but nothing uses it yet. `showConfirmDialog` builds an AlertDialog2 with an empty title, the message, a "确定" button wired to the caller's listener and a "取消" button with a no-op listener. I'm relying on AlertDialog2 to close the dialog after either button is pressed, and I should confirm that it does. Callers in other fragments are moving to AlertDialog2 as well, so the import fits.

Edge cases: in the fallback path, if a host's title bar lacks `tv_title` or the requested right view, `findViewById` returns null and the `setText` or `setVisibility` call would crash. I need to check that LoginActivity1's layout really includes `iv_title_left`, `iv_title_right4` and `tv_title_right`. Tests should pin down four things: under SubActivity, behaviour is unchanged. Under a host without `rl_title_bar`, the result is null. Under a host with it, the title text is set and the bar is shown. With `rightId` 0, the result is null while the title is still applied. A test should also confirm that `onPause` and `onCreate` call the overridable hooks.